On the crowd order detail screen, two things go wrong. When the order detail reloads, the old countdown keeps running and its time text stays on screen, even if the new state has no countdown or starts its own. For an order whose refund succeeded, the "退款成功" message reads the refund amount from the refund-detail data rather than from the order just loaded, so it can show a wrong or missing amount. Both should reflect the order currently loaded.

When response 20036 arrives, the handler stores the new CrowdOrderDetailBean and refills the views. It never cancels mLeaveTimeCount, so a timer started by an earlier load keeps ticking into tvStateTime. That timer can overwrite the text, and a second one can end up running beside it. So on every detail load I cancel any existing mLeaveTimeCount and empty tvStateTime before the state switch runs. The switch then starts a fresh countdown if the state needs one. On the first load mLeaveTimeCount is null, so the null check matters. I only clear the text when a timer existed, because with no timer nothing stale has been written there.

The refund-success text appears in two branches: the refund-state branch and state 8. Both call mCrowdRefundOrderDetailBean.getRefundMoney(). That field probably belongs to a separate refund-detail response, so on this path it is likely null or from an earlier order, and the order detail bean already carries getRefundMoney(). Switching both places to mCrowdOrderDetailBean makes the amount come from the data this handler just received. I'll check that the order detail bean really fills refundMoney for these states.

Tests should cover two cases. First, reloading from a counting-down state into one without a countdown leaves the time text empty and no timer changing it. Second, the refund-success description shows the amount from the order detail response.